The reading methods in DataFile open a BufferedReader over a FileReader and never reliably close it. Every read probably leaks a file handle, and repeated reads could exhaust descriptors or keep the file locked on some platforms. Each reader should always be closed, whatever happens during the read.

Three methods in DataFile follow the same pattern: after the null checks they open a BufferedReader over a FileReader on the file inside a plain try block. One skips ahead with readLine until it reaches the requested row, one loops over readLine in a do-while, and one walks the lines comparing inLine.length() + 1 against columns. In each the reader is a local inside the try. Whatever closing exists still needs a look, but an exception or early return between opening and any close call would leave the handle open.

I'm switching each to try-with-resources, declaring the reader in the try header. That closes it on every exit path without a finally block and without another null check on the reader. The existing catch clauses and return values stay as they are. Closing can itself throw IOException, and I expect the existing catch probably covers that, but I should confirm for each method. A test should read the same file many times through each method, check the results are unchanged, and confirm the file can afterwards be deleted or renamed.